Many Robolectric tests each repeat `shadowOf(activity).getNextStartedActivity()` to read the screen an activity just opened, sometimes with a fully qualified `Shadows` reference. The tests should fetch the next started intent in one consistent way, so a later change to that behaviour touches one place.

In this test class, two cases check where a tap leads. One taps the notice row and the other taps the invite entry in the drawer. Each calls `shadowOf(home).getNextStartedActivity()` and then asserts the class name of the intent's component, and the notice case also asserts its "url" extra. The same call shows up across many test classes built on `AppTest`, and one of them spells out `org.robolectric.Shadows.shadowOf`. Helpers like `HostTest.next` and `RegisterFormTest.next` also call the shadow directly.

I want to replace each of these calls with `nextStarted(home)`, a helper that probably sits on the shared base test class. The helper has to keep the current result, which is the next started intent or null. That matters because `RegisterFormTest.next` loops until it reaches an intent with a component. Calls that only peek, such as `peekNextStartedActivity` in the VIP test, are a different operation, and I leave them alone. To confirm the change, the existing assertions on the class name and on the "url" extra should still pass without edits.